The MP3 window can throw a NullPointerException while the player is being swapped or released. Several places read the shared player field, check it for null and then call it. If another thread clears or replaces the field between the check and the call, the call fails. This can happen in the background update loop, the track combo box listener and the page-facing status queries (playing, paused, running). These paths should keep working during player changes and shutdown, and should not crash or report a wrong status.

Each of these spots reads the field objmp3GUIV04a twice. The update thread does it in the expression it passes to GUI2DDiversF01c. The combo box listener does it to call mp3playerF07ij. The page calls mp3GUIF03zh, mp3GUIF03zi and mp3GUIF03zy do it to return a status. The field is probably set to null or replaced from another thread on stop or reload, since the update loop runs as its own daemon thread. So the second read can see null even though the first read passed the null check.

The fix is to read the field once into a local variable and use that local for both the null check and the call. It is the smallest change. It keeps the current meaning, which is that a null player gives the default delay of 200 or false. Putting every access behind a lock would also work, but player calls might block inside it, and the update loop would compete with the UI thread for that lock. I also need to check that the field is declared volatile, or at least written in a way that other threads can see. Otherwise the local copy could still be a stale value.

Any call on a stale but non-null player now goes to the old instance. I should check that the old instance's methods behave sensibly after it has been released. A test should clear the field from one thread while another thread loops on the status methods, and assert that no exception is thrown. It should also check that a null player gives false and a delay of 200.